A channel created on the new-channel screen is only kept as a JSON blob in the settings, next to the channel infos. It never gets a row in the app database's channels table. So it is missing wherever the owned and followed channels are read from that table, for example when its last fetch time is looked up. Created channels should be stored as proper channel rows.

Right now ChannelSqlContract.saveChannel sends the new-channel screen's ChannelEntity to ChannelStore.saveChannel. That method serializes the entity with Gson and stores it under INFO_PREFIX plus the JID. This is the same key the channel infos use, so a later info write for that JID overwrites it. Nothing lands in the channels table, so readers of that table, like getLastMessageDate, see no row and return 0. I'll point the contract at ChannelManager.saveChannel, which probably writes the row through ChannelTable.insertChannel with a replace on conflict. After that, ChannelStore.saveChannel has no callers, and I'll drop it so the prefs path can't come back. I'd rather keep ChannelStore for infos only than teach it to write table rows. That way one place owns the table.

The activity test should stop looking for "channel_info_<jid>" in prefs. It should query the channels row for title "Hikers", role OWNER, and lastFetchDateInMillis equal to the creation instant. Teardown then has to delete that channels row along with the messages.